Several Robolectric screen tests each set up their own local HTTP server by hand, write the JSON replies byte by byte, point the app at the server and carry an identical private wait loop. The blacklist screen test is one of them. This copying makes each new screen test longer than it needs to be and lets the tests drift apart in how they reach the server. It also means only one of the app's base URLs gets pointed at the test server. Each of these tests should instead use one shared way to serve canned answers and wait for them, so every screen test talks to its server the same way.

Today the blacklist test builds a com.sun HttpServer on localhost with port 0 in setUp. Its "/fans/block" context records the request body into blockForms and writes back a fixed code-200 JSON body, with the length and bytes handled by hand. It sets UriProvider.JAVA_WEB_URL from the bound port, stops the server with stop(0) in the After method, and keeps a private until helper. That helper idles the main looper and sleeps 20 ms until a condition holds, for at most 10 seconds. AVRoomTest and RoomBlackListTest carry the same server boilerplate and the same until loop, and RoomBlackListTest also decodes its form body inline.

I am moving all of this into a shared LocalServer in the launcher test package, next to endAppProcess. It offers answer(path, status, body), where the lambda may note the exchange and returns the JSON text. It also offers start, which binds the server and points the app at it, and stop. Beside it go small top-level helpers: text() on HttpExchange, formOf for decoding form fields, and the until loop, unchanged in behaviour. I prefer this to a JUnit rule or a base class. The tests differ in when they register answers: the blacklist test does it in setUp, and the room tests do it inside the test body before start. A plain object lets each test keep that order.

Pointing the app at the server now happens in one place. Besides UriProvider.JAVA_WEB_URL, start also calls XChatApplication.initRxNet with the same base. That call probably matters for requests that go through the Rx network client, and none of these tests set it before. The shared answer also adds a JSON Content-Type header, which the hand-written handlers never sent. The registration order is kept here: answer is called before start, as the hand-written tests called createContext before start. In the blacklist test I register "/fans/block" and then call start, both in setUp. In the After method, server.stop() replaces stop(0) and still comes before endAppProcess.

For the blacklist test, the assertions stay as they are. After a confirmed removal, the form sent to "/fans/block" still has to arrive, and the screen still has to reach the empty state. The imports of Looper, shadowOf, InetSocketAddress, HttpServer and UriProvider go away. AVRoomTest and RoomBlackListTest move over the same way, and RoomBlackListTest uses formOf for its field checks.